Three Robolectric tests (DeepLinkLaunchTest, SchoolChatTest and SchoolJobsTest) each repeat the same setup block. It routes RxJava onto the test thread, starts the backend server, marks the app past the intro and signs in the seed student the way LoginFragment does. The copies can drift apart, and a new test of the same kind would need another copy. One shared way to get that state is wanted.

Each of the three setUp methods does the same steps. It sets the io and main-thread scheduler handlers to trampoline, calls NetTestSupport.startServer(), and sets SharedController's firstLaunch to false and saves. It then logs in mario.rossi@example.com with Patente2024 and the current user's license type through RetroAccountController.login into a Result, asserts the error is null, and calls AccountController.notifyUpdate with the account. NetTestSupport already holds startServer and Result, so it is the natural home for a helper that does all of this and returns the BackendServer. The tests then need only `server = NetTestSupport.startSignedInStudent()`. I keep startServer as it is for tests that want the server without a session.

The helper lives outside JUnit's assert context. Instead of assertNull I throw an IllegalStateException that carries login.error, so a refused seed login still fails setUp loudly and explains why. NetTestSupport needs imports for Account, RetroAccountController, RxJavaPlugins, RxAndroidPlugins and Schedulers. Each test drops the imports it no longer uses: assertNull, Schedulers, RetroAccountController and Account in all three, plus Result and the controllers where they are now unused. SchoolJobsTest keeps Result for its other calls. The Rx plugin imports stay in the tests, probably for reset in tearDown. The three suites passing unchanged is the check that the helper reproduces the old state exactly.